The Wi-Fi settings screen works, but its code is hard to read. In the method that builds the list of saved networks, the local variables have generic names such as localWifiNetworks and localWifiList. These names do not say that the list holds saved SSIDs, still quoted and later normalized. The connect loop names each WifiConfiguration with the single letter i, which reads like an index. I want these variables renamed to say what they hold, with no change in behaviour. The aim is to make future fixes to the matching and connecting logic less error-prone.

The list-building method gets the saved networks from wifiManager.getConfiguredNetworks() into localWifiNetworks. It copies every non-null SSID into localWifiList, logs the count, and replaces the list with the output of normalizeSsids. It then walks that list and strips the surrounding quotes from each entry so it can be compared with unquoted ScanResult.SSID values. The connect method loops over the configured networks and compares each one's SSID with the radio text wrapped in quotes. On the first match it reads the networkId. In that loop the loop variable is called i.

Nothing is broken. The trouble is that the names hide the meaning. "localWifiList" says nothing about holding saved, quoted SSIDs. A WifiConfiguration called i looks like an integer counter, especially since the method just above uses i as a real index. I'm renaming these to configuredNetworks, savedSsids and network. In the list method, configuredNetworks does not clash with anything. The connect method already has its own local called configuredNetworks, so the two names now match across methods. That is deliberate.

I keep this strictly to renames. It is tempting to also turn the index loops with size() - 1 bounds into for-each loops, or to handle a null return from getConfiguredNetworks. Either would change structure or behaviour, and I want this to be easy to review. The quote stripping, the null checks, the log tag and message, and the first-match connect all stay exactly as they are. I also leave rgList, list and s alone for now, to keep the scope tight.

Every use of the old names inside each method has to be updated, or the class will not compile. That covers the loop bounds, get calls, the normalizeSsids reassignment and the networkId read. Tests should confirm the behaviour is unchanged. The saved-network list should still match scan results after quote stripping and normalization, and connecting by SSID should still pick the first configured network whose quoted SSID matches. The other renames in related classes follow the same idea and need no coordination with this file.